In the full-screen player, tapping the track's info action only passes the track to the outer `onTrackInfo` callback. The player itself shows nothing. Tapping the artist name does nothing. The expanded player's playback settings have no way to pick an audio preset or adjust preamp gain.

The full player should open a 歌曲详情 view for the current track. It should list the track's sources, its listening statistics and the active preset, and let the user delete the local audio after confirming. Tapping the artist should open that artist's page in the library. The player's settings should offer the preset and the gain controls.

Today `libraryShellContent` passes `onTrackInfo` straight into `ExpandedPlayerPane`, so the info action never shows anything. There is a clear pattern to copy: `editingTrack` is held in remembered state, `onEditTrack` records the track and then calls the outer callback, and the edit dialog is shown while that state is non-null. I will do the same for details. An `infoTrack` state and an `onShowTrackInfo` lambda set the track and still call `onTrackInfo`, so whatever the caller does with it keeps working. When `readTrack(infoTrack)` is non-null I compose `TrackDetailsDialog`, and its dismiss writes null back. I place the dialog after `TutorialCoach` so it draws above the coach and the player pane.

Deleting is the edge case. Once the audio is gone, the expanded player would still show a track that no longer exists, so the delete callback first collapses `playerExpanded` and then calls `onDeleteLocalTrack`. Because the dialog also dismisses itself before deleting, `infoTrack` is cleared too. The preset shown comes from `state.audioEffectPreset`.

`ExpandedPlayerPane` now needs three more arguments: the artist handler, `onAudioPresetSelected` and `onPreampChange`. For the artist, the handler collapses the player, writes an `ArtistDetail` into `detailState`, falling back to "未知艺术家" when the artist name is blank, and switches the destination to `Library`. This reuses the existing detail navigation rather than adding a new route. The preset and gain handlers must also be reachable from the floating-lyrics side, so in `App` they move onto the `MusicFeatureController`, and the shell's callbacks forward to them. A test should check three things: the info action shows the dialog and still calls `onTrackInfo`; confirming delete collapses the player and calls `onDeleteLocalTrack` with that track; and tapping a blank artist opens the "未知艺术家" detail under Library.